After drilling from a gallery's catalogue into a row's goods, selecting the last loaded item no longer fetches the next page. The gallery should keep paging through whatever content it currently shows, so users can reach every item, not just the first page.

The selection listener decides whether to fetch the next page by checking whether the selected position equals the item count of its own `data` times the current page, minus one. It also requires that the page is below the page count and that no load is running. That `data` probably belongs to whatever the gallery showed when the listener was made. Once the user clicks a catalogue row and the gallery swaps in that row's goods, the gallery's own data changes but the listener's does not. The count is then wrong, so the trigger position is wrong and paging never starts. I could refresh the listener's field whenever the gallery swaps data, but that is easy to miss at every swap site. Reading `CListGalleryView.getData(this.view)` at selection time always reflects what is shown.

The page, page count and loading checks already read from the view, so only the item count needs to move. Any other use of `this.data` in the listener still needs a look. The test should open the catalogue (two rows), click a row, wait for four goods, select position 3, and expect five items once page two arrives.